On the Tastes of China web page, opening it offline shows the retry message. Going back online and tapping retry then loads the page, but the error panel stays on screen over it. A successful load should replace the error with the page.

In TastesOfChinaUrlCallback, an empty tasteUrl calls showError, which probably makes exceptionLayout visible. A non-empty URL only makes webView visible, loads it and then sets its client. Nothing in that branch hides exceptionLayout, so an error shown by an earlier attempt, such as the offline case, stays visible after a successful retry. I fix it in the callback's success branch by setting exceptionLayout to GONE before the WebView is shown. I prefer that to clearing the panel at the start of each retry, because a retry that fails again should still show its message without flicker. It also keeps the rule "an address replaces any earlier error" in the place that decides between the two states.

The callback touches activity fields directly, so exceptionLayout has to become package-visible in TastesOfChinaWebViewActivity. That also lets the test read it. The test should open the activity with no active network and assert the exception layout is visible. It then restores the network, clicks btn_nodata, waits for the WebView to become visible, and asserts exceptionLayout is GONE. It also checks that the loaded URL is correct.